Across the launcher, item types and containers are compared against bare numbers such as 5, 0, 1, -100 and -200. Readers cannot tell what each value means, and the numbers are easy to mistype. These comparisons should use shared named values so the intent is readable and stays consistent everywhere.

In this folder icon view, acceptDrop takes a QApplicationInfo only when its itemType is not 5 and the icon's mInfo is a UserFolderInfo. The 5 is a bare literal. The same literal also gates behaviour in the drag handler, the workspace slot placement and UserFolderInfo's add and remove handling, so every site repeats one unexplained number. I am naming the values once in QGlobalFinalVariables and having each comparison use the name. For this file that name is ITEM_TYPE_WIDGET_INTERNAL. I prefer this to a local constant in each class, because a single shared definition keeps the meaning of 5 the same across the project.

The behaviour must not change. The constant has to equal 5, or folders would start accepting internal widget items. The other call sites need the same treatment, using the application, shortcut, desktop and dock names. A test should pin down that acceptDrop still rejects itemType 5 and still accepts other application items dropped on a user folder.